Version comparison in VersionUtil gives wrong answers when the two version strings have different numbers of segments. It decides purely on segment count, so "2.0" is treated as older than "1.0.0". Versions with different segment counts should be ordered by their numeric values, with segment count only breaking ties.

Right now, when parts1 and parts2 have the same length, the method walks the segments and compares them. When the lengths differ, it never looks at the values. It returns -1 if parts1 is shorter and 1 otherwise. The existing comment even admits that "2.0" ends up below "1.0.0". That is the bug: segment count is being used as the main key when it should only decide ties.

For the different-length branch, I'll compare the shared leading segments, up to Math.min of the two lengths. Each segment gets Integer.parseInt, the same way the equal-length loop does, and the first difference decides the result. Only if every shared segment matches do I fall back to the old rule, where fewer segments means smaller. That keeps "1.0" below "1.0.0", as it is today, while "2.0" now compares above "1.0.0". I'm not padding the shorter version with zeros, because then "1.0" and "1.0.0" would compare equal, and that would change existing behavior. Tests should cover "2.0" versus "1.0.0" in both argument orders, "1.0" versus "1.0.0", and a case where the first differing segment is in the middle.